The passkey provider builds its authentication and registration errors by passing named arguments (errorMessage, exception) to the error constructors. The error types are being reworked elsewhere, and their constructor parameters will probably no longer go by those names. When that happens this provider stops compiling and the SDK does not build. The provider should keep mapping every Credential Manager exception to the same error kind, with the same message and the same fallback text. It should attach the original exception. It also should not break again when those parameter labels change.

Right now the authentication path catches Credential Manager exceptions and turns each one into a TSWebAuthnAuthenticationError. GetCredentialCustomException, GetPublicKeyCredentialException, GetCredentialProviderConfigurationException, GetCredentialUnknownException and the general GetCredentialException become GeneralPasskeyError. GetCredentialInterruptedException becomes InterruptedError, NoCredentialException becomes NoCredentials, GetCredentialUnsupportedException becomes CredentialUnsupported, and GetCredentialCancellationException becomes UserCancelled. Anything else makes the function return early. The registration path works the same way. It starts from a default GeneralPasskeyError with "General Passkey error." and then replaces it with RequestCannotBeValidated, UserCancelled, CreateCredentialsInterrupted, ProviderConfigurationError or GeneralPasskeyError, depending on the create exception. Every one of these calls passes errorMessage = ... and exception = ... by name.

The problem is the binding to those names. A named argument in Kotlin is part of the call's contract. If the error classes rename their constructor parameters, every call site here fails to compile. That holds even if the rename is something like message/cause to line up with Throwable, and even though the positions and types stay the same. The error hierarchy is changing in other files, so I need these call sites to stop depending on the labels.

I could rename the labels here to whatever the new parameter names turn out to be. That keeps the calls readable, but it couples this file to the names a second time and I would have to get every new name right. Passing the arguments by position depends only on order and types: the message string comes first and the exception second. That is the smaller and sturdier choice, and it leaves the message expressions and their fallback strings exactly as they are.

Positional arguments bring one risk, a swapped order. Here the first argument is a String, from e.message with an elvis fallback or a literal, and the second is the caught exception. If a constructor ever took them in the other order, the compiler would reject the call instead of binding it silently, so a mix-up cannot slip through. I still need to check that each error subclass used here, on both the authentication and registration side, takes exactly these two leading parameters. If any of them has an extra parameter with a default value before the exception, the call would bind wrongly or fail to compile. The registration blocks have a line break between the message and e, left over from the "exception =" label. I will let the formatter tidy that whitespace, since it does not change behaviour.

Nothing else in this file needs to change. The when branches, their order (the specific exceptions before the general GetCredentialException), the early return in the else branch, and the default error in registration all stay as they are. I should still look for other files that build these error types with named arguments. They would break the same way and need the same treatment.

A test should pin the mapping itself. For each Credential Manager exception type, the callback should receive the expected error subclass. The message should be e.message when it is present and the fixed fallback text when it is null, and the exception carried on the error should be the same instance that was thrown. For registration, an exception that matches none of the listed types should still yield exactly one GeneralPasskeyError with "General Passkey error.".